The product details screen is hard to read and maintain. Its base class, event-bus calls, subscriber annotation and RecyclerView helpers go by short, unclear names that say nothing about what they do. The screen also reads the screenshot switch, the stored customer id and the request constants under names that no longer match how the rest of the app refers to them. Please bring this screen into line with the other screens being updated alongside it, using the real library types and the app's current names. Behaviour must stay the same.

Right now `ProductDetailsActivity` extends something called `s_2`. It registers and unregisters with `e.b().b(this)` and `e.b().c(this)` in `onStart` and `onStop`. It marks `onErrorEvent` with `@q_2`, and it sets up the image carousel with `new n()` and an `r0` whose `a(...)` attaches it to the RecyclerView. From how they are used, these are probably the app-compat activity base, the event bus default instance with register and unregister, its subscribe annotation, the default item animator and the pager snap helper. The names themselves are unclear, though, and nobody reading this file can tell that without digging. The other activities I'm touching in the same pass (`DailyCoinStatusActivity`, `CoinBalanceActivity`, `ProfileStatisticsActivity`) are moving to `androidx.appcompat.app.AppCompatActivity` and `org.greenrobot.eventbus`, so this screen should match them.

I'll switch the imports and references to `AppCompatActivity`, `EventBus.getDefault().register/unregister`, `@Subscribe`, `DefaultItemAnimator`, and `PagerSnapHelper` with `attachToRecyclerView`. I'm deliberately keeping the structure as it is. Registration stays paired in `onStart` and `onStop`, and `setOnFlingListener(null)` still comes before attaching the snap helper. The page indicator count is still set from `imageAdapter.getItemCount()` before scrolling can update the selection. I'm not moving the event wiring elsewhere or rewriting the carousel. The goal is readability and consistency, not new behaviour.

The same pass renames three shared references. `AppApplication.preventScreenCapture` becomes `restrictScreenshot`, which still gates `FLAG_SECURE` in `onCreate`. `Preferences.CUSTOMER_ID` becomes `Preferences.userId`, still with the "0" fallback. The first two arguments to `productDetails`, now `Constants.CLIENT_ID` and `Constants.BRANCH_ID`, become `Constants.appApiKey` and `Constants.formContentType`. `Constants.DEVICE_TYPE` stays. The sibling screens use these new names too. Whether `AppApplication`, `Preferences` and `Constants` already expose them, and whether the constants hold what the endpoint expects in those argument slots, still needs a look in those classes and in the `productDetails` service signature. If any old name is still used elsewhere, those uses have to be updated as well, or the build breaks.

For edge cases, the `@Subscribe` annotation matters most. The event bus probably finds `onErrorEvent` by that annotation, and registering an object with no annotated handler is likely to fail. If the annotation doesn't match the bus class, the screen could break at `onStart`. So the import has to come from the same `org.greenrobot.eventbus` package as `EventBus`. The class-name filter inside `onErrorEvent` stays untouched, so errors meant for other screens still produce no snackbar here. The snap helper attachment likely complains if a fling listener is already set, which is why the null reset must stay ahead of it.

For verification, I want the screen to register with the bus on start and unregister on stop. An `ErrorResponse` posted for this activity should reach `onErrorEvent`, and one for another class should be ignored. The request should carry the stored user id, or "0" when none is stored. `FLAG_SECURE` should be applied only when `restrictScreenshot` is true. The image list should snap page by page, with the indicator showing one dot per image.